The note field in the "¿Quieres añadir descripción?" dialog in Posicion sets its keyboard options with the bare number 1073741824. Nobody reading it can tell what it does. It should say its intent by name, and the keyboard behaviour must stay exactly as it is.

When the user is asked to add a description, the dialog builds a multi-line EditText, txtnota, with setSingleLine(false). It then calls setImeOptions(1073741824). That value is 0x40000000, which is the platform's flag telling the soft keyboard not to show an action button in place of Enter. For a multi-line note this is correct, because Enter should insert a newline rather than submit. The problem is only readability: the raw integer hides that meaning and is easy to break in a later edit.

I'll replace it with EditorInfo.IME_FLAG_NO_ENTER_ACTION and add the android.view.inputmethod.EditorInfo import. The constant has the same value, so the result is identical. I'm not combining it with an action such as IME_ACTION_DONE, since that would change what Enter does. This sits alongside similar small tidy-ups elsewhere, like dropping a redundant int cast and an unneeded local. A check should confirm that Enter still adds a new line in the dialog.